The contents-detail list model that both of these mappers build has had its properties renamed to the names the rest of the app and the API use: slotType, backImgType, backImgUrl, contentsId, cretDttm, isMyContents, openType, myNickName, badgeMark, fontColor and tcContent. It no longer takes a separate badge text. The sentence-detail and category-content mappers still pass the old argument names, so they no longer build. They need to fill the renamed properties with exactly the values they fill today, including the same fallbacks, so screens that use this model behave the same.

Today the two mapping functions build a ContentsDetailListData with named arguments. toContentsDetailListData takes a SentenceDetail and a UserDetailData. toCategoryContentsDetailListData takes a Content whose bottom is TcContentBottom.SelectableType. Both pass slot, type, bgUrl, badgeText, id, isMine and isOpen. The sentence mapper also passes createDate and nickname from the user data. The category mapper also passes badge, imageType, an empty nickname and content. badgeText is computed as the text of the first badge type, falling back to "".

The cause is a rename across the project. In the data layer, for example, the category data source now builds Content with id, badge, bg, isMine, isReport and type, and the portfolio mappers use contentsId, portfolioId, activityName and preferCategory*. The list model now uses the API-style names that also appear in the search exploration response, such as backImgType, backImgUrl, contentsId, fontColor and isMyContents. I will map each old argument to its new name without changing what feeds it: slot goes to slotType, type to backImgType, bgUrl to backImgUrl, id to contentsId, createDate to cretDttm, isMine to isMyContents, isOpen to openType and nickname to myNickName. badge goes to badgeMark, imageType to fontColor and content to tcContent. I considered adding an adapter that keeps the old names, but that would leave two sets of names for the same data. A straight rename keeps the model in one vocabulary.

Two points need care. First, badgeText is no longer a parameter, so both mappers stop computing it. The sentence mapper passes no badge at all, and the category mapper passes only the raw badge as badgeMark. Whatever used badgeText probably needs to read the text from badgeMark, or handle the badge some other way. I still need to check those call sites. Second, the category mapper passes bg?.type into the parameter now called fontColor, where it used to go to imageType. Why a background type belongs in a font-colour field is unclear to me. I am keeping the value exactly as it is, and I will update the comment so it names backImgType and fontColor. The sentence mapper's comment will drop its mention of badge fallbacks.

All other fallbacks stay as they are. In the sentence mapper a null id still becomes 0, and missing bg or bottom parts still give false flags, an empty Introduce and DisplayValue.zero counts. In the category mapper a missing source still becomes an empty list rather than null, and nickname still defaults to "". Fields that keep their names, such as folders, isDeleted, isBlocked, isFoldering, isReport, isSpark, meta, sentence, tags, introduce, source and the counts, are untouched. Anything that reads the old property names from ContentsDetailListData, such as adapters and view models, probably has to change too.

A test should run both mappers on inputs with and without bg, badge and bottom. It should check that contentsId, backImgType, backImgUrl, openType, isMyContents and myNickName carry the same values the old properties did. It should check that fontColor equals the bg type in the category mapper and that badgeMark is the input badge. It should also check that a null sentence id gives contentsId 0 and that a missing source gives an empty list.